The serializable model classes, RecallApplication among them, call into StaffUiHelpers when a required field is missing. That ties data models to a staff UI helper class. The missing-field failure should come from the serialization exception utilities instead, so the models stop depending on UI code.

Right now RecallApplication's deserializing constructor checks whether both required bits are set in bitMask against the mask 3. Bit 1 is productName and bit 2 is appliedOn. When either is missing, it calls StaffUiHelpers.R(bitMask, 3, descriptor) and then `throw null`. The check itself is fine. The problem is where the call goes: a model class reaches into StaffUiHelpers, a UI helper, for a serialization failure. SerializationExceptions is already imported in this file. So I point the call at SerializationExceptions.R with the same arguments and drop the StaffUiHelpers import. I leave the condition and the `throw null` fallback alone, so the rejection behaviour stays the same.

The same move applies across the other models: RecallAnimal, RecallItem, RecallOwner, RecallPage, BalancePeriod and others. Where StaffScreenComposables.X wraps a string serializer, that becomes BuiltinSerializers.X. I still need to confirm that SerializationExceptions offers R, throwMissingField and the related variants with matching signatures. A test should feed JSON that lacks productName or appliedOn and expect a missing-field exception, not an NPE.